The permission-request path in PermissionOrDiaryClickListener fetches its rationale text with a raw numeric resource ID. That number is opaque and silently breaks whenever resource IDs are regenerated. It should use the app's named string resource so the code is readable and stays correct across builds.

Right now, when the camera permissions are missing, the listener calls EasyPermissions.requestPermissions with activity.getResources().getString(2131755223) as the rationale, using request code 103. A hardcoded integer like that only matches a string while the generated resource table happens to assign that value. If resources are added or reordered, it can resolve to the wrong text or fail to resolve at all. I want to replace it with the symbolic reference R.string.message, which needs an import of com.drareza.translator.R. The same cleanup is going into the activities and fragments alongside this one, so the whole codebase ends up consistent.

I'll keep the request code 103, the permissions array, and the takePhoto branch exactly as they are. One thing to watch is the import. Some files in this batch imported a library's R, such as com.necer.R, so I'll confirm this file has no competing R and that R.string.message really holds the intended rationale text. A check should show that denying the permission brings up the expected rationale wording.